The callback through which the audio presenter hands loaded audio details to its screen is called showAudioPlayer. That name suggests it shows a player, but it only delivers the loaded AudioPlayerModel. Now that a second screen, the audio player activity, implements the same view, rename the callback to showAudioQiniuInfo everywhere, so the presenter and every screen agree on one name. Behaviour must not change.

Right now `presenter.loadAudio(courseId, audioId)` runs, and its success handler calls `view.showAudioPlayer(result)`. In VideoPlayerActivity that override builds the HTML description wrapper, which sets img and p widths from the screen width, and it may start new playback. Two comments in the activity also refer to it by name: one next to the `loadAudio` call and one in the player state listener, which rebuilds the same wrapper from the manager's current course.

I am treating this as a pure rename. The presenter's onSuccess will call `showAudioQiniuInfo`, and the override in VideoPlayerActivity gets the same new name with its body untouched. I also update both comments so they do not point at a method that no longer exists. The AudioView interface declaration probably needs the same rename, and any other implementer has to follow, including the new AudioPlayerActivity. `@Override` makes the compiler catch a missed spot.

I considered keeping the old name as a delegating default method, but two names for one callback is exactly the confusion I want to remove. A text search for `showAudioPlayer` should come back empty afterwards. A test should check that a successful `loadAudio` invokes `showAudioQiniuInfo` exactly once with the returned model, and that the description and title the video screen shows are the same as before.